On the register and forgot-password screens, the mobile input opens with no area code chosen, so users must first open the area-code picker before the number means anything. The field should already show the first area code, as it does on login.

Today the mobile input view, LoginInPutItemView, binds its layout in both constructors but leaves tvCode empty. The login screen probably sets a default code elsewhere, while register and forgot-password do not. That is why RegisterTest and ForgetPasswordTest tap codeLayout and pick index 0 before typing. I would rather have the view set tvCode to getShowAreaCode(this)[0] in both constructors than copy a default into each activity. That way every screen using the view starts the same, and a user can still change it through the picker. I still need to check that getShowAreaCode returns a non-empty list this early in construction, and that login does not then set a different default over it.

The tests should stop opening the picker. The first register test should assert that code is "+855" straight away. The typing tests should show that the registered-number check on register and the captcha request on forgot-password already work with the default code.